The product-detail parsing functions no longer build against the current bean classes. Many property and constructor-parameter names have changed: ProductDetailDataBean, PriceBarEntity, PackListDataForms, the pre-sell, rebate and poster beans, and SelectProductDialogBean. Several collection fields now expect mutable lists. Until the parsers are updated, the product detail module does not compile. Please bring the parsing code in line with the current bean APIs so that each screen still gets the same values it got before: price bar, order buttons, pack list, rebate sharing, insurance services and suits. This unblocks the module build.

This file turns a GoodsDetailForm into the beans the product detail screens render. It fills pre-sell extend info, builds pack-list rows, assembles ProductDetailDataBean and PriceBarEntity, maps rebate-share data and fills the select-product dialog bean. Today it still uses the old names. It passes buttonData, orderParams, galleryData and priceBarData to ProductDetailDataBean. It sets showDownPayTime, rebate, shareTitle and supportByOne as plain properties. It fills PriceBarEntity with names like originalPrice, hasActivity, rankY3Desc and countTime. The bean classes now expose different names, so none of this resolves. Related call sites elsewhere are also moving to property-style assignments, such as paramsGetter and priceBarEntity.

The fix is to follow the beans, not add adapters. Boolean fields now use the is prefix: isShowDownPayTime, isRebate, isShareTitle, isSupportByOne. ProductDetailDataBean takes orderButton, orderParamsData and priceBarEntity. For PriceBarEntity, I map each computed local onto the parameter that now holds it. originalPrice goes to leftPrice and isPriceDescShow to isLargePrice. hasActivity goes to isBubblePrice and extendInfoDetailMsg to extendTips. rankY3Price goes to activityLogo and countTime to nowTime. hasDiscount goes to isIntegral, discountText to credits, finalPriceText to originalCredits, discountTagText to creditsPriceType, discountTagIcon to disCount and discountDesc to creditsDesc. The local variable names stay as they are, so the computations themselves do not change. Only where each value lands changes. PriceBarViewHolder already reads isIntegral as a property, which matches hasDiscount feeding it.

PriceBarEntity no longer takes leftTopDesc or isSeckill, so I stop passing them. isSeckill is still computed in parsePriceBarData. It probably becomes unused, and it needs a look to see whether another consumer of seckill state exists. Likewise, PackListDataForms now takes realPosition instead of index plus isLastData. I pass the loop index as realPosition. The old last-row flag came from ceil(packListsize / 2.0) - 1. Whether that is now derived inside the bean or by the adapter is something I have to confirm. Otherwise the last pack-list row could lose its styling.

Some collection types have become mutable. The poster's rebateShareImage and rebateGiftShareImage now take mutable lists, so I copy with toMutableList(), and null stays null. InsuranceServiceBean's list argument gets the same copy. In parseSuitsData, suits is typed as a read-only List, so the in-place replace needs a safe cast to MutableList<Suits>. If the cast fails, the set is skipped and the matching suit is not replaced. I need to check that whoever fills selectProductDialogBean.suits really stores a mutable list. The loop keeps comparing suitsId and replacing at the same index.

The semantics I must not disturb: the elvis in "1 == deposit.isShowDownpayTime ?: 0" binds tighter than ==. So the flag is true only for exactly 1, and null counts as 0. isSupportByOne stays true only when crowdFunding exists and lotterySupported is 1. A null share.data still leaves shareDataRecommend unchanged. isRebate and isShareTitle still default to false on null.

For tests, I would parse a sample GoodsDetailForm and check several things. Each PriceBarEntity field should carry the value its matching local held before, especially isIntegral from hasDiscount and nowTime from countTime. The pack-list rows should carry realPosition equal to the loop index. The rebate poster images should keep their contents, and null should stay null. parseSuitsData should replace the suit whose suitsId matches and leave the others alone. The down-pay flag should be true only for 1, with null and 0 both false.